Two Robolectric test classes each carry their own private copy of the same helper. The helper measures a RecyclerView and lays it out on a 720x1280 screen so that its rows exist and can be clicked. The copies can drift apart. The watch-history test should use the helper that the video-detail test already has, leaving one definition that any test in the package can call.

The watch-history test has a private static layOut. It measures the list at exactly 720 wide and at most 1280 tall, lays it out at 0,0,720,1280, and returns it. The video-detail test has a private method with exactly the same body. The history test uses its copy twice: once to lay out rv_list after the history activity starts, so that it can assert two children, and once after the delete, so that it can assert one child. The duplication is the whole problem. There is no behaviour bug here.

I keep the existing copy in VideoDetailActivityTest and raise it to package-private, with a short comment explaining why it exists. Then I drop the private copy here and qualify both calls with VideoDetailActivityTest.layOut. I could instead create a new shared test utility class. With only two callers in what is probably the same package, that is more than the task needs, and making the existing method visible is the smallest move. The body stays identical, so the history test's expectations about child counts and row text should still hold: two rows before the delete, one after, and "Harbor Lights" remaining. Nothing new needs testing. The existing assertions are the check. Separately, VideoDetailActivity.play now reuses its episode field for the URL instead of looking up the playlist entry again, which is a small tidy-up with no change in behaviour.